The skin/theme event class is being renamed, so ProgressMainFragment's subscriber no longer matches it. Once the old name is gone the fragment won't compile, or it won't get theme changes. Its child fragments then wouldn't repaint when the user switches skins. It must keep reacting to skin changes under the new event type.

Today ProgressMainFragment imports SkinEvent, and its changeSkin handler is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes that type. Unless the event is marked ignored, it loops over the fragments list to push the new skin down. The event type is being renamed to SkinChangeEvent elsewhere. Related code is also moving off the old naming, for example PomodoroDetailFragment switching from SkinUtils to ColorUtils. EventBus dispatches by the parameter's class, so a stale parameter type means either a compile error or a handler that silently never fires.

The fix is narrow: swap the import and the parameter type, and leave the handler name, the try block and the isIgnored() check as they are. I need to confirm SkinChangeEvent still offers isIgnored(). I also need to search for other subscribers and posters still using the old type, because a partial rename would cut off delivery. A test should post a non-ignored SkinChangeEvent and check that the child fragments get updated. It should also check that an ignored event changes nothing.